CompletionDialogFragment declares its dismissCallback as Kotlin's standard zero-argument function type. Other files in the project are moving off the Kotlin and AndroidX library names onto project-side types, so owners can no longer assign a matching callback. The field should use the project's zero-argument callback type, while keeping the notification that fires when the dialog's view is torn down.

Right now dismissCallback is typed as kotlin.jvm.functions.Function0<Unit>. onDestroyView copies it into a local, checks it for null and calls c() on it before the view goes away. The same shift is happening elsewhere: ConversationListAdapter now uses a project Callback type in place of Function1, and RecordPermissionCallback and HiltBaseFragment swap library types for other names. This field is one more place where the declared type has to change. The plan is to retype the field, and the local in onDestroyView, to fd.a_2<Unit>. The name is unclear, but it is the type this fragment's callers should supply.

The call site still calls c(), so fd.a_2 has to expose a no-argument c() that works the way the old invocation did. I still need to check that it does. The null check stays as it is, so a fragment with no callback still tears down quietly. Every owner that sets dismissCallback probably has to pass an fd.a_2 instance now, so I need to find those assignments and update them. A test should confirm two things: a set callback runs exactly once whenever onDestroyView runs, even without a button tap, and a null callback causes no failure.